The insurance-service screen still sets up its adapter with the old fluent listener methods. Those methods no longer match the extended quick adapter's setup API. The screen should use that API so that empty-view button clicks and row clicks keep working as before.

Today the fragment builds a UserInsuranceServiceV2Adapter once and chains withEmptyView, then withOnChildClickListener for R.id.bt_select_product, then withOnItemClickListener, then bindToRecyclerView. The shared BaseExtendQuickAdapter now exposes withEmptyViewClickListener(ChildClickListener, viewIds...) for the empty view and withItemClickListener(ItemChildClickListener) for rows. The old names probably no longer resolve, so this call site has to move to the new ones. VehicleSwitchActivity gets the same treatment.

I am only swapping method names here. The listener factories and the bt_select_product id stay as they are. Order matters: withEmptyViewClickListener looks up the views through getEmptyView(), so it has to come after withEmptyView. It already does.

Some things still need a look. UserInsuranceServiceChildClickListener.create probably has to return a ChildClickListener. UserInsuranceServiceItemClickListener.create probably has to produce an ItemChildClickListener taking (position, item). bindToRecyclerView also has to remain available on the type returned by the chain.

A test should check that tapping bt_select_product in the empty view reaches the child listener. It should also check that tapping a row delivers the right position and item.